The preferences store exposes each stored value under a pile of interchangeable names. The image exceptions alone can be read as getImageExceptions, getExceptionImages, getExcludedImages, loadImageExceptions, getSavedImages or loadImages, and written through several matching setters. The sort order and the other exception lists work the same way. Every fragment picks whichever alias it likes, so the same key is reached by different names across the app, and reading or searching the code is needlessly hard. I want one getter and one setter per stored value, used consistently everywhere, with identical stored data and behaviour.

The audio fragment writes the tree URI through setTreeUri. Its clear-exceptions routine reads each of the five lists with the getX­Exceptions names but writes them back with setAudioExceptions, setImageExceptions, setVideoExceptions, setDocumentExceptions and setOtherExceptions. In the store, setImageExceptions is only a one-line forward to saveImageExceptions, and the store's doc comment says every name of one value reads or writes the same key. So nothing is broken. The problem is the redundancy itself: other fragments call getExcludedVideos, getExceptionDocuments and similar aliases for the very same keys. Because I'm deleting those alias methods from the store, each caller has to move to the surviving names first, or it stops compiling.

For each value I'm keeping the getX and saveX pair: getImageExceptions and saveImageExceptions, getSortOrder and saveSortOrder, and probably saveTreeUri for the URI. The getX­Exceptions readers are already what most call sites use, and saveX matches the real implementations. Keeping set* as the survivor would mean moving the bodies as well as renaming, and it would clash with the save* spelling already used in several fragments. In this fragment that means the tree-URI write and the five list writes switch from set* to save*, while the reads stay as they are. I'm leaving alone the odd unused PrintStream local and the repeated get calls in each condition, since behaviour should not change in this pass.

Other fragments, at least the video and documents ones, need the same renames, and the rest of the project still needs a grep for every removed alias. A test should write and read back each exception list, the sort order and the tree URI through the surviving names, and confirm the same preference keys are used, so data saved before the cleanup still loads. It should also confirm that clearing exceptions still empties all five lists and sets the cleared flags only for lists that held entries.